The onboarding preferences class calls the shared-preferences helper through odd method names: putBooleanValue, getBooleanValue and putInt2. These names do not match the helper's actual accessor names, so the class probably fails to compile or reads inconsistently next to the rest of the code. Its calls should use the helper's real boolean and int accessors, and stored behaviour should stay exactly as it is.

OnboardingPreferences reads and writes three keys through userSharedPrefs: KEY_ONBOARDING_ABANDONED, KEY_AVOID_ONBOARDING_FOR_NEXT and KEY_LAST_VIEWED_ONBOARDING_SCREEN. It uses the names putBooleanValue, getBooleanValue and putInt2. The name putInt2 in particular is unclear and probably does not match what the helper really offers. Related code is being brought in line with real APIs in the same way: the fragment now calls transitionToEnd and getHandler(), and the navigation imports move to androidx. So I will point these three call sites at putBoolean, getBoolean and putInt.

I keep the same prefs handle, the same keys, the same false default for isAvoidOnboardingForNext, and the same screen.id value. Only the method being called changes. I still need to check that the helper's putBoolean, getBoolean and putInt take the same (prefs, key, value/default) argument order. The getter for lastViewedScreen is outside this edit, and it should probably be checked to confirm it reads back with a matching int getter. A test should write each value and read it back, confirming that an unset avoid flag reads false and that a stored screen id round-trips to the same CollinsFlowStep.